The state-dependent corner list in app.ui stores and returns corners as the project's own CornerValue type. The rest of the shape pipeline, including Material's ShapeAppearance attributes and the corner-size inflation inside the item parser, speaks Material's CornerSize. Callers therefore have to convert or wrap values before building a list, and again after looking one up. I want the list to hold and hand back Material corner sizes directly, everywhere it takes or gives a corner. That way shapes that vary by state plug straight into Material shape models without adapter code.

Today ShapeStateList keeps a defaultShape, a growable stateShapes array that starts at length 10, and a parallel stateKeys array. The first two of them are typed as CornerValue. forDefault, addState and matchState take or return that type. The XML inflation path also declares its per-item result, inflateCornerSize, as CornerValue, even though it reads R.styleable.ShapeAppearance. That local's name already suggests it is meant to be a Material CornerSize. The mismatch is the whole problem: the class is a thin container, and its element type is the wrong one for the code that produces and consumes it.

The cleanest fix is to switch the element type to com.google.android.material.shape.CornerSize throughout. That covers the field, the initial array, the array allocated when capacity grows in addState, and the parameter and return types of forDefault, addState and matchState. The alternative is to keep CornerValue and convert at the edges, but that leaves the conversion scattered across callers, which is what I want to remove. The logic itself doesn't change. The first entry, or any entry with an empty spec, still becomes the default. Keys and shapes still grow together with System.arraycopy. The first match in insertion order still wins.

I still need to check the inflation code further down to make sure whatever it assigns to inflateCornerSize is actually a CornerSize. I also need to find every caller of forDefault, addState, matchState and the public fields and update them. CornerValue may then be unused, which is worth checking. A test should build a list with several states, grow it past 10 entries, and confirm that matchState returns the same CornerSize instances, including the default when nothing matches.